Our fragment hosts, presenter and list view models bind view models and list items to layouts using hard-coded numeric binding variable ids such as 11, 3 and 16. Those numbers are assigned by the data binding build and shift whenever layout variables are added or renamed. When that happens, bindings silently attach to the wrong variable or to none. Binding should keep working however the layouts change.

Right now ViewFragmentHost inflates the view model's layout through DataBindingUtil and calls setVariable(11, viewModelBase). The 11 is only the id the generated binding class happens to give the viewModel variable today. Adding or renaming any variable in any layout can renumber everything, and setVariable simply returns false for an unknown id, so nothing fails loudly. The generated BR class already exposes these ids as named constants that are regenerated with each build. Referencing BR.viewModel is the obvious fix and beats keeping our own table of numbers in sync.

The same literal 11 appears in TabbedFragmentHost, ContentFragmentHost (for both the host and the child binding) and Presenter. I'll update all of them together. The ItemBinding.of calls in the list view models need the same treatment, using the named constants for sensitivity, safezone, category, listener, motionLogItem and smile. The comments explaining the magic numbers can then go. A useful test inflates each host and checks that setVariable returns true, which shows the layout really declares viewModel.